The AI-related helpers in ThreadSessionManager are now the single place that callers reach through service 65903, in place of the old gatekeeper type. Two things need fixing. First, there is no shared way to ask whether a thread type belongs to an AI bot or agent, as opposed to a group chat that a bot happens to be in. Second, the session and locale lookups in this class still use older provider calls. Callers need one reliable answer for AI thread types, and these lookups need to work again.

Right now getAiSessionState gets the session from UserSessionProvider through getCurrentSession. The voice-mode preference path casts index 16517 to LocaleProvider2 and builds the locale with toLocale(getCurrentLocaleKey()) before comparing it with Locale.ENGLISH. Callers in other files are moving from AiGatekeeper to ThreadSessionManager. ProfileHeaderComponent2 also moves from isAiBotThreadEligible to isAiBotThread. That probably means these provider calls need to match the accessor names used elsewhere: getUserSession on the session provider, and LocaleSettings2 with getLocale() for the locale. I'll check the provider declarations in the project to confirm both before I switch them. The null check on the session and the lookup of service 65902 stay as they are.

Callers also need to know whether a ThreadType2 is an AI thread in its own right. I'll add a static isAiThreadType that returns true for AI_BOT, AI_AGENT, AI_PROFILE, BIZ_AI_AGENT, META_AI_SIDE_CHAT, OPTIMISTIC_META_AI_SIDE_CHAT and META_AI_NON_CANONICAL. It returns false for null and for every other type. An explicit switch is better than reusing isAiBotId or isAiBotThread. Those two need a session or a thread key, and they answer a different question: a group that a bot joined is not an AI thread type, and the doc comment says so. Treating null as false keeps callers from having to guard against it.

Tests should cover each listed type returning true, a group or one-to-one type returning false, and null returning false. For the locale check, a test should show that an English locale still reaches the voice-mode hashCode/equals branch. Another should show that getAiSessionState resolves settings from the user session.